The device limit card imports the theme colors under aliases that misname them. The muted color is imported as ErrorColor, the border color as TrackColor, the primary color as PrimaryTextColor, and the secondary color as AccentColor. A reader sees "ErrorColor" on ordinary usage text and the reset note and assumes those are error states, which they are not. The card should refer to the theme colors by their real names, so the code matches the design system and nobody is misled. What the card shows must not change.

Right now DeviceLimitCard imports five members of app.tariff.AppTheme and renames each one on import. The rename for mutedColor to ErrorColor is the misleading one. It is used for the "used / limit" byte text and for the "Обновится … · лимит отдельный для каждого устройства" line, and both are plain secondary information, not errors. The other aliases are less wrong but still hide what is behind them. TrackColor is really borderColor, AccentColor is secondaryColor, and PrimaryTextColor is primaryColor. Only WarningColor matches its source name.

The simplest fix is to drop every alias and import the members under their own names. I could rename just ErrorColor to something like MutedColor, but that keeps a second vocabulary next to the theme's, and the next reader still has to translate it. Using the AppTheme names directly keeps one set of names across the codebase.

Every usage in the composable needs to switch to the new names: the title Text, the usage Text, the progress indicator's color and trackColor, and the footer Text. The logic has to stay exactly as it is. The progress indicator picks warningColor when progress >= 1f and secondaryColor otherwise, and the track stays borderColor. This is a pure rename, so the pixels should be identical. One thing I should check is that the lowercase names don't clash with any local parameter or other import in this file. The function parameters are progress, used, limit and resetAt, so they don't. Any screenshot test for this card should keep passing unchanged.